The filter screen has fallen out of step with its view model and its vehicle list adapter. It still reads the personal, business, fill-up and very-short-trips flags, the vehicle list, the "any selected" state and the one-shot events through getter-style calls. It also hands vehicles to the adapter through a setter call. Neither matches what those classes now expose, so the screen probably no longer builds. The screen should bind to the current view model and adapter API and behave exactly as before: same checkbox inversion, same toasts, same finish on a successful save.

FilterActivity subscribes to the view model with calls like getPersonalFilter(), getVehicles(), getAnySelected() and getNoFilterEvent(). FilterViewModel exposes its state as Kotlin properties such as personalFilterLiveData and hideVeryShortTripsLiveData. A Kotlin property named that way has a getter called getPersonalFilterLiveData, not getPersonalFilter. So the old calls probably don't resolve at all. The same applies to filterVehiclesAdapter.setFilters(vehicles) if the adapter now holds its list in a filters property.

I could add thin get* wrapper functions back on the view model to keep the activity untouched. That would give the view model two names for every stream, and the next rename would drift again. I'd rather point the activity at the properties directly. The names have to match exactly, and they aren't uniform: the two validation events are noFilterLiveEvent and noVehicleLiveEvent, while the save event is saveSucceededEvent. I'll check each one against the view model and not assume a pattern.

The observer bodies stay as they are. Each flag observer skips null and writes the inverted flag to its checkbox. Setting isChecked fires the change listener, which feeds the same flag back to the view model. That loop only stays stable because the inversion is symmetric, so I won't touch it. The vehicle observer still ignores null and redraws the whole list with notifyDataSetChanged after assigning the adapter's filters. The event observers still ignore their values. The view model is changing alongside this work: vehicles are now matched by vehicleId instead of userId, and hideVeryShortTrips is read from a renamed settings field. That affects what the screen shows, but not how the activity binds.

A test should pin down a few things. Each flag LiveData should drive its checkbox to the inverted value. checkBox4 must map to personal, checkBox1 to business, checkBox2 to fill-up and checkBox3 to very short trips. An update to the vehicles LiveData should replace the adapter's filters. Each of the two validation events should show its own toast string. The save event should finish the activity with a true result.